The subscription plan-button binding classes import ViewBinding and ViewBindings from a bare `viewbinding` package and call `findChildViewById` as `(id, view)`. They should use the standard AndroidX view binding API with its expected argument order. This keeps the bindings consistent with the rest of the app and lets them compile against the real library.

ViewDiscountPlanButtonBinding currently imports `viewbinding.ViewBinding` and `viewbinding.ViewBindings`, which is a package prefix I don't recognise. Its `bind` method looks up `discount_price`, `plan` and `price` with `ViewBindings.findChildViewById(id, view)`. The AndroidX helper is `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)`, with the view first. So the fix has two parts: point both imports at `androidx.viewbinding`, and swap the argument order at every call. If I changed only the imports, `(int, View)` would not match the `(View, int)` signature, and those calls would probably fail to compile.

The rest of `bind` stays as it is. That covers the nested null checks, the `id` variable that tracks the lookup being tried, and the constructor call. Each call still returns the same typed child or null. ViewHorizontalPlanButtonBinding needs the same edit, including its presence-only check on `interval_container`. The other binding classes move to the same API. A test should inflate the layout, call `bind`, and check that the three TextViews are the ones found under the root by their IDs.